In the order details screen, the local array that holds the split parts of the deliver_info string is named `delShopIndex`. The name suggests a shop index, but the array holds the recipient's name, address and phone. It should get a name that says this, so the code is easier to read and maintain.

In the order details view, the code takes `getDeliver_info()` from the first element of `demo`, splits it on commas, and fills `addres_name`, `address_address` and `address_phoneNumber` from indices 0, 1 and 2. The comment above already states that the string must hold name, address and phone in that order. The array name `delShopIndex` doesn't match that and misleads anyone reading the block. I'll rename it to `deliverParts` and keep the split, the indices and the field assignments exactly as they are, so behaviour doesn't change.

This is purely a local rename, so nothing else in the project needs to change. I'm not touching the fact that a string with fewer than three parts would still fail when indexing. That is a separate concern, and the comment documents it as a precondition. There's nothing new for a test to pin down beyond the screen still showing name, address and phone in their current fields.